Several call sites in the address-book updating code cast values that already have the right static type: the first phone-number entry of a contact to PhoneNumberInfo, and the application's comm connection to BuddyList. The casts add clutter and compiler warnings, and they hide what the accessors really return. Remove these redundant casts here and in similar places across the codebase, with no change in behavior.

In the address-book updater, building a UserId from a contact's first phone number, and looking up matching native contacts by that number, both cast the element from contactInfo.c().get(0) or contactDetails.c().get(0) to PhoneNumberInfo before calling b(). The posted runnable also casts getCommConnection() to BuddyList before calling notifyBuddyChanged. I am assuming that the list accessor is generic over PhoneNumberInfo and that getCommConnection is declared to return BuddyList. If either assumption is wrong, the code will not compile, so I need to check both declarations.

The fix is to drop the casts and leave the logic exactly as it is. The null check before notifyBuddyChanged stays. The lookup still uses only the first phone number, and the cases where the list is empty stay as they are. I am not adding generics or changing signatures, only removing casts that add nothing. The same cleanup applies elsewhere: the alien-contacts hash lookups, the phone-entry and phone-number list accesses, and VALUES.clone(). No new test is needed beyond the build passing. Existing tests of address-book updates should still produce the same UserIds and the same buddy-change notifications.